In OpenCourseActivity's refresh handling, the block that rechecks the selected goods flattens `adapter.data` into `goods_lists` twice in a row: once to test whether the selection is now opened, and again to reset `check` flags. This is duplicated work and harder to read. Build the flattened list once and reuse it, with behaviour unchanged.

When `buy_btn.tag` is non-empty after `setNewData`, the code flattens `adapter.data` via `flatMap { it.goods_lists }` to see if the tagged `goods_id` now has `has_open == "1"`. If so, it clears the tag and disables the button. Then it flattens the same data again to set each item's `check` to whether its `goods_id` equals the current tag. That tag may have just become null, in which case every item is unchecked. Nothing changes `adapter.data` between the two passes, so the second flatten repeats the first.

I'll hoist the flattened list into a local `goods` and use it for both the `any` check and the `forEach`. The items are the same object references, so setting `check` on them still changes the adapter's rows. The tag is still read inside the `forEach` after it may have been cleared, and that ordering must stay as it is. The existing tests should still pass. They should keep showing that an opened selection leaves the button disabled with nothing checked, and that an unopened one stays checked.